Across the app, views are still looked up with explicit casts, for example `(TextView) findViewById(...)`. That is the case in the replay player screen, the live player screen, the custom video player and several RecyclerView view holders. Since the compile SDK moved to the generic `findViewById`, these casts are redundant. Android Studio flags each one as a warning, and they clutter the code. The lookups should read without casts and keep their current behaviour, so the remaining warnings point at real issues.

In `ReplayPlayActivity.onCreate`, every view lookup casts the result to the field's type. That covers `notice`, `messages`, `marks`, `title`, `download`, `progress` and `local`, plus the locals `player`, declared as `DWReplayPlayer`, and `screens`, declared as `LinearLayout`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast adds nothing. The runtime check stays the same. The compiler inserts the checkcast at the assignment, so a wrong view type in the layout still throws a ClassCastException at that line.

I drop the casts only where the result goes straight into a typed variable or field. Where a call is chained directly, as in `((TextView) findViewById(R.id.live_title)).setText(...)` in `LivePlayActivity`, the cast is still needed, because nothing supplies a target type for inference and `T` would resolve to `View`. Those stay as they are. The same clean-up applies to the view holders, which call `itemView.findViewById`, also generic from API 26, and to the `SpeedVideoPlayer` classes. This probably relies on the compile SDK being 26 or higher in every module that gets touched, and I still need to check each module's build file. The risk is compile-time only, so the check is a clean build of all modules with the cast warnings gone, plus a quick launch of the replay and live screens to confirm they inflate as before.